The city picker on the add-address screen is unreliable. Region data is filled into the shared list on a background thread while the UI may already be handing that list to the picker, so the picker can see partial or inconsistent data. Also, when one city has no county entry in the JSON, the remaining cities of that province lose their counties. Parsing should finish first, and every city that has county data should keep it.

Right now parse() starts a Thread that fills the fragment's field `list` directly, appending CityBean entries and their cities and counties as it walks the JSON. showPop hands that same list object to CityChoose, which probably runs on the UI thread. So the picker can read a list that is still being mutated from another thread, and its contents depend on timing. Inside the county loop there is a second problem. When dataJson has no key for a city's id, the code does `break`, which leaves the inner loop over that province's cities. Every later city in the province then gets no counties, even when its data is present.

My plan is to declare a local final ArrayList<CityBean> inside run() that shadows the field, so the existing parsing body builds into it untouched. When parsing ends, even after a JSONException, I post a runOnUiThread step that addAll's the result into AddAddressBackFragment.this.list. Swapping the field reference instead would break the object that CityChoose already holds, so I add into the existing list. I also change the `break` to `continue`. It's worth checking that _mActivity is still non-null when the thread finishes. A test should pin that a province with one missing city id still has counties for its other cities, and that list is empty until the UI post runs.